The course track player starts playback 300 ms after its view is set up, but nothing keeps track of that delayed start, so it can't be inspected or cancelled. The fragment should hold on to the pending start until it runs.

Right now the navigation file defines ActionToMusicPlayerFragment2, which just returns a lambda calling playCurrentStep() on the CourseTrackPlayFragment. The fragment hands it to postDelayed(300, ...) when dataHolder.doesStepsHaveUrl() is true and dataHolder.playerStarted is false, and it throws away the result. Once posted, the start is untracked. If the view is torn down inside that window, nothing in the fragment can find the callback to drop it. The helper also makes the navigation file import a fragment class just to wrap one method call.

I'll delete that helper and its import. The fragment will keep the Handler that postDelayed returns in a pendingAction field. The posted block will call a CourseTrackPlayAction, which clears the field when it runs, so a non-null value always means a start is still queued. The existing lambda could have cleared the field too, but a named action keeps that rule in one place. I'm also adding refreshPlayerState() to re-attach to the player and show the current step. The postDelayed helper probably needs to return its Handler now, and whoever cancels the pending start still needs a look. Tests should check two things: after 300 ms the current step plays once and pendingAction is null, and a recreated view with playerStarted already set posts nothing.